In the help-request list, the status label for a request sometimes shows "等待处理" (waiting) in green, the colour meant only for "处理完成" (done). This happens after scrolling: a row that once showed a finished request is reused for a pending one and keeps the green text. Pending requests should always show in the label's normal default colour, and finished ones in green, however the list has been scrolled. Otherwise users can mistake pending requests for finished ones.

Right now `onBindViewHolder` in `HelpAdapter` branches on `help.isState()` in two places. In the done branch it sets the `deal` text to "处理完成" and calls `setTextColor(Color.GREEN)`. In the pending branch it only sets the text to "等待处理" and never touches the colour, which the existing comment admits. RecyclerView recycles `Ha` holders. So once a holder has bound a finished request, its `deal` TextView stays green, and a later pending request bound to that holder inherits the green. The cause is state carried over from an earlier bind, not the data.

The obvious fix is to set some explicit colour in the else branch. But I don't want to hardcode a value like Color.GRAY that might not match the layout's styled default, or its theme or disabled states. Instead I'll record the `deal` view's original colours in the `Ha` constructor with `getTextColors()` and store them as a `ColorStateList` field. The pending branch then restores that with `setTextColor(ColorStateList)`. At construction no bind has run yet, so what I capture is exactly the layout-defined colour. The same if/else appears in a second bind path further down, so both else branches need the restore, and I'll update the comment to match the new behaviour.

A test should bind a done item, rebind the same holder with a pending item, and check that `deal.getTextColors()` equals the colours captured on a freshly created holder. It should also check that the done case still shows green.